Changing a password on the edit-password screen behaves badly when something goes wrong. If the server reply cannot be parsed, nothing happens and the user gets no feedback. If the network fails, the user sees no clear reason. Changing the private password can crash when no private friend matches the stored password. A server rejection in the later request is never shown to the user. The two password-update requests should also use HTTPS. Every failure should end with a clear message and no crash.

When the submit button is pressed, the code picks one of two update URLs, both on plain http, and sends the request. In onResponse, a JSONException is only printed, so publishProgress is never called and the UI never finishes. onFailure calls publishProgress(false) but leaves msg unchanged, so whatever the failure branch shows is probably stale or empty. I give each path its own text: "修改失败" for a bad reply and "网络连接失败" for a network error. The parse-error path must also publish false so it ends the same way as a failure.

On success with a private password, the code calls queryPrivaterFriend(...).get(0) without checking the size. An empty result throws. I only want to skip the setPassword update when the list is empty. The write of the new PASSWORD and the two delete calls should still run, so the guard wraps only that one statement rather than returning early. The query then runs twice. I accept that to keep the change small.

Further down, when rootObject reports failure, msg is set from "message" but never shown. I show it with myapp.showToast(msg). I also switch both update URLs to https. I need to check that the other endpoints in this class follow the same scheme. Tests should cover four cases: malformed JSON leads to false with "修改失败", a network failure shows "网络连接失败", an empty friend list does not crash and still writes the new password, and a server rejection shows its message.